The action unit on the result page crashes when the filtered article list for an action type is short. This happens when the list has fewer items than the stored paging position, or fewer than a full page. Instead it should show the last available items, up to a full page. Image prefetching should also cope with a list smaller than a page and download whatever items exist. Users with few articles should see the unit rather than a crash.

Right now the page is built from the stored end of the window. It reads intPrefs under the action type's name, defaulting to PAGE_SIZE, and takes items.subList(start - PAGE_SIZE, start). That only works if the filtered list has at least start items. The filtering happens in removeOverexposed, so the list can easily be shorter than the stored end. It can even be shorter than PAGE_SIZE itself. In either case subList throws. The paging position is shared by both sources per action type, so a position advanced on one source can exceed a smaller list from the other. prefetchImages has the same weakness: its background loop iterates subList(finalStart, finalStart + PAGE_SIZE). The wrap to 0 happens when start + PAGE_SIZE exceeds the size, but with fewer than PAGE_SIZE items the end of that range still overshoots.

I'll clamp rather than reset the stored position. Clamping the end to items.size() and the beginning to at least 0 means a short list shows its last items, up to PAGE_SIZE. The preference is left untouched, so a later longer list resumes where it was. In the prefetch loop I'll cap the end at items.size(), so a small list downloads all its items. The doc comment should say that with fewer than PAGE_SIZE items all are downloaded and the start stays. I still need to check that the code in prefetchImages that stores the new start really leaves it alone in that case.

An empty list should end up with start 0 and an empty page, which is worth confirming. Tests should pin down a few cases. A two-item list with the default preference shows both items. A five-item list with a stored 6 shows items 2..4. Prefetching on a list shorter than PAGE_SIZE does not throw.